The camera session wrapper in package `o` that runs capture callbacks on a caller-supplied Executor is still written against the old compat names: `CaptureSessionCompat.Impl` and its nested executor callback wrapper. The rest of the code now uses the androidx `CameraCaptureSessionCompat` API, so this class no longer matches the interface its callers expect and may not compile against it. Bring it in line with that API so it can be created and used as a `CameraCaptureSessionCompat` implementation again. How it behaves should not change: burst and repeating requests still forward callbacks to the executor and still pass the held Handler to the platform.

`CaptureSessionBaseImpl` wraps a `CameraCaptureSession` and a `handlerHolder` field typed as Object. In `captureBurstRequests` and `setRepeatingRequest` it wraps the caller's `CaptureCallback` together with the Executor, casts `handlerHolder` to `HandlerHolder`, and calls the platform's `captureBurst` or `setRepeatingRequest` with the wrapper and `holder.handler`. It returns the sequence id the platform gives back. The static `create` builds a `HandlerHolder` from a Handler. The problem is that the class implements `CaptureSessionCompat.Impl` and builds `CaptureSessionCompat.ExecutorCaptureCallback`. The surrounding code is moving to `androidx.camera.camera2.internal.compat.CameraCaptureSessionCompat`, so those old names no longer line up.

My plan is a straight rename onto the androidx types. The class will implement `CameraCaptureSessionCompat.CameraCaptureSessionCompatImpl`, `create` will return that type, and both request methods will build `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper`. That needs an import for `CameraCaptureSessionCompat`. I could keep a local shim that re-exports the old names, but that leaves two parallel APIs. Everything else already targets the androidx one, so I'd rather switch directly. I'm leaving the body logic alone: the cast, the handler argument and the returned sequence id stay as they are.

I still need to check that the androidx interface declares exactly these two methods with the same signatures and `throws CameraAccessException`. If it declares more, such as a `unwrap` method, the class won't compile until I add them. I also need to confirm the wrapper's constructor takes (Executor, CaptureCallback) in that order. The cast of `handlerHolder` to `HandlerHolder` still throws ClassCastException if the constructor is given anything else. I'm not touching that here. Other callers of `create`, or of the old `CaptureSessionCompat` type, probably need the same rename, and those will need a look across the project.

For tests, I'd mock a `CameraCaptureSession` and check that each request method passes through the handler from `create`. I'd also check that the callback it hands over is a `CaptureCallbackExecutorWrapper` that delivers events on the supplied executor, and that the returned int equals the platform's sequence id.